The competition tests check the `*` ranking views unevenly. The test that plays a first round presses `*` once and only confirms that the first ranking appears. The round-counting test never presses `*` at all. Only the cup-final test goes through every view and back to the table. So a fault in the second or third ranking, or in returning to view 0, can go unnoticed in the league and round scenarios. Every scenario that plays a round should exercise the full cycle of views in the same way.

Today the first-round test presses `STAR` once, waits for `activeCount` to become 1, and calls `noException()`. The round-counting test, the one that calls `assertRoundCounted(32, 1)` and `assertTablesInOrder(1)`, only calls `noException()` before `leaveToMainMenu()`. The cup test has the complete loop. It runs view 1 to 4, sleeping 300 ms before each `STAR` press, and waits up to 10000 ms for `activeCount` to equal `view % 4`. That covers the three player rankings and the wrap back to 0. The coverage differs only because the loop was written out inline in one place.

I want to move that loop, followed by `noException()`, into a private static helper and call it from all three places. This is better than pasting the loop twice more, because the three copies could drift apart. Keeping `noException()` inside the helper lets each call site replace its own `noException()` call, and the exception check still runs afterwards.

One edge case is the wrap to 0. After the fourth press the views must return to 0, or later steps start from the wrong view. In the cup test the next step sets `choiceCount` and moves on to the credits. In the round-counting test the next step is `leaveToMainMenu()`, which probably assumes the normal table view, so the wrap matters there too.

The 300 ms sleep spaces out the key presses, probably so that repeated presses are not dropped. I'll keep it unchanged.

The tests should pin down that after a round is played, each press advances `activeCount` through 1, 2, 3 and back to 0.